The main activity leans on helper classes whose names don't say what they do. Today's notice click listener and bottom-bar tab callback don't tell a reader which banner or bar they belong to. It also reads several main view model flags (just registered, show account integration, show main popup) through function calls. Clearer, purpose-named helpers and simple property-style state reads would make the main screen code easier to follow and maintain, with no change in behaviour.

MainActivityKt builds its notice click handler lazily from MainNoticeClickListener and hands BottomBarManager a BarManagerOnTabSelected instance. Neither name says much. The first handles clicks on the main notice banner, and the second is the main screen's bottom-bar tab listener. I'm renaming them to MainNoticeBannerClickListener and MainBottomBarTabListener so each reads like what it serves. This fits the other main-screen helpers being split out, such as the new MainNewIntentBlock that moves the bottom bar to a tab after a new intent. Both still take the activity, so nothing about construction or the lazy initialisation changes. The class declarations and every other place that refers to the old names have to be renamed along with them, and I still need to check those references across the project.

In getNotice and showNotice the activity calls isJustRegister(), isShowAccountIntegration() and isShowMainPopup() on mainViewModel. These are plain state reads, so I'm turning them into properties on the view model and updating the calls here. This is cleaner than wrapping them again on the activity side. The properties must return exactly what the functions returned, including being evaluated at the same point in each flow. The early return in showNotice before isMainDialogShowed is set must keep working the same way. A test should confirm that the just-registered, account-integration and popup-hidden branches still behave as before, and that banner clicks and tab selection reach the same handlers.